Several list screens that host fragments in a ViewPager use loop variables whose names are misleading. Here it is `signOnFragment` on a receive/deliver screen, and elsewhere it is a Pinyin-style name, or a variable called "fragment" that actually holds an adapter. The names should describe what they hold, so these screens read clearly and are less error-prone to maintain.

In `initFragmentAddAdapter`, the loop builds one `ReceiveDeliverManageListFragment` per tab from a Bundle carrying `listType` and `roleType`, and adds it to `fragmentList`. The holding variable is called `signOnFragment`, probably a name left over from the sign-on screen, and it misleads anyone reading this receive/deliver code. I'll rename it to `fragment`. This is a pure rename: the declaration, the `newInstance(bundle)` assignment and the `fragmentList.add` call change, and the bundle logic, adapter setup and page listener stay the same.

I'm keeping the declaration outside the loop rather than moving it inside, to keep the change minimal. The same cleanup applies to sibling screens. In the sign-on activity, the adapter variable currently named `fragment` becomes `adapter`, which also avoids confusion with the loop's `fragment`. In the purchase back-to-change activity, `jieqingDaiBanFragment` becomes `fragment`. There is no behaviour to test beyond the code still compiling and the tabs loading as before.